Returning to "my posts" messes up the list. Each resume asks the server again, and the answer is added to the rows already shown, so posts appear twice. A user who has loaded more pages gets a later page re-requested. If every post is deleted meanwhile, the old rows stay. Once posts exist, the "no posts" tip never hides. Each return should show the first page freshly and match the server.

Today onResume calls loadData(pageNum) with whatever pageNum holds. The success handler builds the adapter only while isFirstLoad is true, and that flag is cleared on the first response and never set again. So every later resume lands in the append branch. The first page is added again to mList, or, after the footer has probably advanced pageNum, a deeper page is fetched. The empty-tip visibility is also only ever turned on. The cause is that "first load" means "first response of the activity's life" rather than "a load of page 1".

I want a load of page 1 to mean "replace what is shown". onResume resets pageNum to 1, and loadData sets isFirstLoad from whether the page is 1. In that branch I clear mList first. On an empty answer I show the tip and notify any existing adapter so the stale rows disappear. On a non-empty one I hide the tip and build the adapter as now. Deduplicating appended rows would hide the symptom but not the wrong page or the stuck tip. Footer loads of later pages stay in the append path unchanged. The sibling list activities share this pattern and get the same treatment, with page 1 or their -1 cursor as "start". A test should resume after loading a second page and see only page 1 with no duplicates. A second test should resume with an empty result and see the tip with no rows. A third should see the tip hidden once posts return.